The calendar grid sometimes fails to highlight today. A day that is the last cell of the grid, or is followed by a marker cell, never counts as today. Today's cell should be recognised whenever its date is the current date, regardless of what comes after it.

Right now isTodayCell treats a day as today when its own timestamp is at or before now and the next cell's value is at or after now. That fails in two ways. If the next cell is a marker (-1 or -2), Math.abs turns it into 1 or 2, which is never at or after now. If the day is the last cell, the Math.min clamp makes it compare against itself, so the check passes only when the stored value equals the current millisecond. The neighbour-based window is the wrong model, and I don't want to patch the clamp or add more marker special cases.

Instead I'll keep the marker exclusion and compare calendar dates directly. I'll format both the cell's timestamp and now through DATE_FORMAT and check that the strings are equal. I still need to confirm that DATE_FORMAT's pattern includes year, month and day, and that Date is imported. A test should pin down three cases: today followed by a marker, today in the last cell, and a marker cell never counting as today.